In the purchased-course detail screen, the error-question list grows wider gaps between its questions every time its holder is bound again, for example after a reload or when the holder is recycled. The spacing should stay a single fixed gap however often the list is rebound.

In AlreadyBuyDetailErrorViewHolder, each bind builds a new QuestionErrorAdapter and layout manager and calls addItemDecoration with a new LineSpaceItemDecoration(10) on rlv_error. RecyclerView keeps every decoration it is given, so a recycled holder gets one more on each bind, and the offsets add up. The adapter and layout manager are replaced, not stacked, so they do no harm. The simplest fix is to add the decoration only when getItemDecorationCount() is zero. I could instead remove any existing decoration and add a fresh one, or move the call into the constructor. The guard keeps the bind-time setup where it is and touches the least code.

The guard assumes nothing else adds decorations to rlv_error, which I should still check. In MyTeachingTest, after the bought-course statistics appear on screen, I assert that rlv_error reports exactly one item decoration. That pins the count to one, not merely "at least one", so it catches the stacking directly.